The coach mark for a list's row (the "Swipe left" hint on the mood meter screen) is sometimes drawn in the wrong place. The outline and its text land where the row sat before the list was moved down under the views above it, so they point at empty space or at the wrong item. This happens because the row gets its size before the list gets its final position. The mark should always outline the view it belongs to, wherever that view ends up, including after the layout around it shifts. It should also stop tracking the view once it is dismissed.

Today the sequence places the outline and the text inside `item.view.doOnLayout`. That callback runs once, either right away if the view has already been laid out or after its next layout. It reads the view's window location relative to `root`, clamps `y` so a view below the screen is marked at the bottom edge, and sets the outline's and text's layout params. That handles a toolbar item that has no size yet. It fails for a row inside a list in a scroll view, though. The row is already laid out, so the callback fires immediately with the row's current window position. Later the list is pushed down by the views above it, and the row moves, but nothing reads the position again. The mark stays at the stale spot.

Listening to layout on the row alone won't fix this, because the row's own bounds don't change when an ancestor moves. I want a hook that runs every frame, so I'm using a `ViewTreeObserver.OnPreDrawListener` on `root`. Each time it runs, it recomputes x, y, width and height. If the outline's current `FrameLayout.LayoutParams` already match, it returns true and the frame draws normally. Otherwise it sets new params on the outline and the text and returns false, which skips that draw so the frame is laid out again with the mark in its new place. The equality check is what ends this cycle. Without it, every frame would return false and relayout forever. The clamping stays the same, so the clamped values are what get compared and a view off-screen still settles.

Because the listener lives on `root` rather than on the view, it has to be removed when the overlay goes away, or it would keep firing for a dismissed mark. I'm keeping it in a `placeMark` field, and `removeOverlay` removes it from `root.viewTreeObserver` before it removes the overlay views. Each new mark replaces the field, so moving to the next item drops the old listener through `removeOverlay`. That path still needs a check to confirm it always runs before the next mark is shown.

A test should build a vertical `LinearLayout` in the decor view with a zero-height view above a row, and lay it out. It then shows the mark for the row, grows the view above to 300, requests layout, and idles the looper. Finally it asserts that the outline's window location equals the row's.